ChartView is hard to read and hard to use because its members carry single-letter names. The public field a holds the chart model, and the public methods a(), b(), c() and d() add a series, return the series list, return the axes and return the overlay series. Nothing but the Javadoc says which is which. The private gesture detector, pan listener and observer fields have the same problem. I want every one of these given a descriptive name, with behaviour left exactly as it is. Callers, and the comments that refer to these members, should read clearly.

Today ChartView keeps its model in a public field named a. A GestureDetector sits in b, a PanListener in c, and a single ChartObserver instance in d. The public accessors reuse the same letters: a() creates and appends a ChartAxis, b() returns the series list, c() the axes and d() the overlay series. Each one returns null when there is no model. Why they were named this way is unclear. The result is that a field and a method share a name, and comments such as "Created together with c" or "so a is non-null" have to be decoded before they make sense.

The need is purely about readability and API clarity. No behaviour is wrong. I'll rename the fields to chart, gestureDetector, panListener and observer. I'll rename the methods to match what their Javadoc already says: addSeries(), getSeries(), getAxes() and getOverlaySeries(). The getter names mirror the ChartModel methods they delegate to, so ChartView reads as a thin front for the model. For a(), the name addSeries() fits because it appends to getSeries(), even though the object it creates is a ChartAxis. I'll keep the return types as they are rather than reconcile that mismatch here, since doing so would change behaviour.

I considered keeping the old methods as deprecated aliases. That would leave the same confusing letters in the public surface, and the field a would still clash in meaning with a(). Since I'm renaming everything in one pass, clean names are simpler. I still need to check the project for callers of a(), b(), c(), d() and of the public field a. ChartObserver and PanListener both receive this in their constructors, so they probably reach back into the view, possibly through the field a. That needs a look before I commit to the field rename. If anything outside the class uses these names, it has to change in step or it won't compile.

Every use inside the class has to move together. That covers the lazy creation in setPanning and the null check in onTouchEvent. It covers the add and remove observer pair in setChart, which must keep passing the one final observer instance. It also covers onDraw, onLayout, setPalette, setHitTestEnabled and the constructor's initial null assignment. The comments that name the old letters get updated so they keep making sense: the ones about lazy creation, about the model being non-null after construction, and about the detector being null while touches fall through.

There are few edge cases because the logic is untouched. setChart must still treat the same instance as a no-op. It must still remove the observer from the old model before adding it to the new one, and still assign the field before the refresh. setPanning must still OR modes together without ever clearing one. Every accessor must still return null, or do nothing, when the model is null. The new method name getSeries() also exists on ChartModel, but the two live on different classes, so there is no clash.

Tests should pin down the unchanged behaviour under the new names. Without a model, getSeries(), getAxes() and getOverlaySeries() return null and addSeries() returns null. With a model, addSeries() appends one new item per call, and the getters return the model's own lists. Calling setChart twice with the same model registers the observer only once, and switching models unregisters it from the old one. onTouchEvent defers to the base View until setPanning has been called.